The shared callback class in this file does not compile. It declares that it implements the bounds and collection adapter interfaces nested in androidx.customview.widget.FocusStrategy. Those interfaces are package-private, so code outside that package cannot name them. That failure blocks the whole build. The class should compile again without losing its three node-adapter methods for ExploreByTouchHelper-style use: reading a node's bounds in its parent, getting a value by storage position in a SparseArrayCompat, and getting the array's size. Their behaviour and signatures should stay the same.

Right now c0_2 is one object that serves many callback interfaces, with b_4 choosing behaviour where a method switches on it. Two entries in its implements clause are FocusStrategy.BoundsAdapter and FocusStrategy.CollectionAdapter. The methods that satisfy them are obtainBounds, get and size. obtainBounds fills a Rect from AccessibilityNodeInfoCompat.getBoundsInParent. get treats its int as a storage position and returns valueAt. size returns the SparseArrayCompat's size. All three carry @Override. Because the FocusStrategy interfaces are not visible outside androidx.customview.widget, both the import and the implements entries fail. The @Override annotations then fail too, since nothing the class can see declares those methods.

One option is to move the class into androidx.customview.widget. I reject that because it would drag a class that also serves data binding, Glide, Lottie, browser and Guava callbacks into an unrelated package. Another option is a separate small adapter class placed inside that package. That is more machinery than needed unless something must actually hand this object to FocusStrategy, and that is not established here. The simplest fix is to drop both interfaces and the import, and keep the three methods as plain public methods. I also drop their @Override annotations. I think no other interface in the clause declares get(Object, int), obtainBounds or size(Object), but I should confirm that against the remaining interfaces before removing each annotation. I'll note in the class Javadoc why these methods exist without an interface.

I still need to check whether any caller passes a c0_2 where a BoundsAdapter or CollectionAdapter is expected. Such a call would now fail to compile and would need its own adapter. The other interfaces in the clause stay as they are. Some of them, such as i2_2, r_2 and b_2, are declared elsewhere in the project, and I should make sure they resolve.

A test should show that the class compiles. It should also pin down the behaviour: obtainBounds writes the node's parent-relative bounds into the given Rect; get(array, n) returns the value at position n, not at key n (use keys that differ from positions); and size matches the array's size.